The transaction-add activity no longer compiles against the updated shared UI and navigation APIs. Its navigation handler call, its one-button dialog property, and its category-click callback still match the old signatures. It needs to build again without any change to behavior, so the feature can ship alongside the rest of the module's API migration.

In this activity, the 화면전환 side effect calls handleNavigation with the activity itself as the first argument, followed by coordinator, urlProvider and the side effect. The updated helper probably no longer takes that context argument, so I drop `this`. The two invalid-input dialogs, for product and for merchant, build BdsDialogOneButtonProperty with a `message` argument. The property now names it `messageText`, so I rename the argument in both places and leave the values alone. The message is either sideEffect.messageText or the existing encoded string, which I keep exactly as it is.

onClickCategory declares childCategory as a nullable Category. The listener interface it overrides now seems to require a non-null one, which breaks the override, so I make the parameter non-null. I still need to check whether the method body handles a null child, for example with a fallback or null checks. Those branches become dead or trigger warnings and should be tidied. Callers that might pass null need a look too. Because this is a pure signature migration, a test needs to confirm that navigation and both invalid-input dialogs still fire with the same message text, and that the category click still behaves the same.